The reader SDK has misleading names. The public `getReaderVersion()` calls a helper whose name says it returns the SDK version, even though it returns the native viewer's version. `buildBundle` keeps the book's aspect ratio in a variable called `radio`. Other classes have similar unclear parameter names. Rename these so they match what the values are, with no change in behaviour, so the code is easier to read and maintain.

`getReaderVersion()` forwards to `ReaderUtils.getSdkVersion()`. That helper loads the native library through `QuanoZoViewer.initLib` and returns `QuanoZoViewer.getVersion()`, which is the reader engine's version and not the SDK's. I'm renaming the helper to `getReaderVersion` so both ends use the same name. I'm not adding a second method, because keeping a stale alias would just preserve the confusion. In `buildBundle`, `radio` holds the value from `getBookAspectRatio`. It falls back to `getDeviceScale()` when that value is 0 or the book is being downloaded, and then it is stored under the "aspectRatio" key and passed to `getResolutionPolicy`. I'm renaming it `aspectRatio` and keeping the fallback condition and all bundle keys exactly as they are.

The same cleanup covers the other files that touch this code. That includes parameter names like `i`, `b`, `mLinkMode` and `oriMode` in the download callback and the network helpers. Because `ReaderUtils` is package-private, every caller of the old helper name is in its own package, and no callers outside that package need a look. Since nothing should behave differently, a test only needs to confirm that `getReaderVersion()` still returns the viewer version and that the bundle's "aspectRatio" value is unchanged for both downloaded and local books.